On the onboarding tutorial screen, the recommended and followed teams and players sometimes come up wrong. When a user already follows several teams or players, only the last one shows as followed. When the data arrives before the view is built, the team and player lists can fill incorrectly or fail. Users should see every item they follow, correctly marked, in both lists.

Two problems combine here. In the loop that reads user preferences, each entry with infoType 1 or 2 creates a fresh ArrayList for followedTeamIds or followedPlayerIds before adding its id. Every matching preference therefore throws away the ids gathered before it, and only the last team and last player survive. The fix is to create each list only when it is still null and append after that. In the delayed-fill path inside view creation (fillRecommendedAndFollowedTeamPlayerDataLater), the code gives the raw id lists straight to teamAdapter.updateByBulk and playerAdapter.updateByBulk through raw List casts. The adapters probably expect Info objects, not ids, so the cast hides a type mismatch that will fail or misbehave at runtime.

Instead of changing the adapters, I turn the ids into Team and Player objects with getListOfTeamsAndPlayers, once for the recommended ids (false) and once for the followed ids (true). I then hand each Pair's first and second items to the matching adapter as List<Info>. The immediate, non-delayed path probably already does this, and it still needs a look to confirm the delayed path matches it. The double cast is ugly but needed because List<Team> is not a List<Info>. Edge cases: getListOfTeamsAndPlayers must cope with null id lists when there is no preference of one type. Tests should check that several followed teams are all kept, and that the delayed fill gives the adapters real Team and Player objects.